In the order fragment, the public `ShowNum` method that sets the badge count on a tab takes single-letter parameters `p` and `s`. Callers and readers can't tell what they mean without reading the doc comment. Give them descriptive names so the API explains itself, with no change in behaviour.

Today `ShowNum(int p, String s)` looks up `tv_nums.get(p)`. If `s` is anything other than "0", it makes that badge visible and sets its text to `s`. If `s` is "0", it hides the badge with `View.GONE`. The doc comment has to spell out that `p` is a tab position from `setupTabIcons` (0 to 3) and that `s` is the count string, because the names say nothing. I'm renaming them to `index` and `num` and updating the comment to match. The method name stays the same, since callers use it and renaming it would touch other code.

The logic stays as it is, including the redundant `else if(num.equals("0"))` and the exception on a null `num`. Parameter names are not part of Java call sites, so no caller needs to change. Because this is a pure rename, the existing behaviour is what a test should pin down: "0" hides the badge, any other value shows it with that exact text, and null still throws.